The model classes across modules call the repository manager through an unclear method name, `T`, to get Retrofit services. They also log through a mix of logger classes: `logging.core.Logger`, `app.logging.Logger` and an opaque `e.a.a_2`. These should use the standard ArmsMVP service lookup and plain Android logging, so the models build and read consistently.

`SelectProjectModel.projectSelectList` builds a params map with a timestamp, signs it last with `UtilTools.getSignature`, then calls `mRepositoryManager.T(CommonService::class.java)`. It wraps the result in `Observable.just` and flattens it with `flatMap { t -> t }`. The `onPause` hook logs "Release Resource" through `logging.core.Logger`. The name `T` is unclear, and ArmsMVP's `IRepositoryManager` exposes `obtainRetrofitService`, so I switch to that. The other models using the `T` name need the same switch. The logger imports vary by module, so I replace them all with `android.util.Log.d`, tagged with `javaClass.simpleName` so each model logs under its own class name.

I keep the signing order unchanged: the signature is still the last key added. The eager just-then-flatMap wrapping also stays, so the emitted values are the same. Several models change together in the performance and list modules, and other files probably follow the same pattern. A test should check that `projectSelectList` gets its service from `obtainRetrofitService`, that the map is signed with `timestamp` present, and that the call passes through the service's emissions as they are.